The registration test covers only the happy path, where the user's details and camera photo go through on the first try. A case that matters in practice is not covered: the back end is slow, the first confirm times out, and the user takes a new photo and confirms again. After that retry, the registered account's portrait must be the newer photo, not the one from the failed attempt. I want the existing registration test to cover this case, so that a stale or duplicated upload after a timeout gets caught.

Right now the registration test picks a car model, then clicks the take-photo button inline. It pulls the camera intent from the shadow activity, writes a 400×300 PNG to the EXTRA_OUTPUT path and delivers RESULT_OK. It then checks the empty-gender tip, picks a gender and confirms once, waiting for "注册成功". Afterwards it checks the city and car model, and for the portrait it only asserts that the path contains "/car/upload/". It never checks which image was uploaded, so a client that keeps resending the first photo after a retry would still pass.

To cover the retry I need to take the photo twice, so the camera steps move into a private static helper that takes the activity, the info view, a width and a height. The first call stays at 400×300. The second uses 300×400. Orientation is a better marker than exact pixel sizes, because the app or the server probably scales or re-encodes the upload, and a landscape-versus-portrait check should survive that. At the end I open the portrait URL, decode it with BitmapFactory, and assert that the height is greater than the width. The stored portrait may be a relative path, so when it starts with "/" I prefix Protocol.BASE_URL. This needs imports for BitmapFactory, InputStream and URL.

Faking slowness is the tricky part. The stub server looks like it serialises its work on a `backend` object. I can't reach it directly from the test code, so I load "stubserver.StubServer" by name and read the `backend` field by reflection. I get the running instance from the "carfriend.stubserver" system property. Holding that object's monitor while clicking confirm should stall the request until the client gives up. I still need to confirm that the server really synchronises request handling on that field, otherwise the lock does nothing. I wait for any tip to appear while still holding the lock, then release it and dismiss the tip. I check only that a tip exists, not its exact text, because the timeout wording may differ.

The edge case to think about is the stalled first request. Once I release the monitor, the server may still finish that request and store the landscape photo. The final assertions on nick, city, car model and portrait orientation then check that the retry's data is what ends up on the account. If the stale request wins, the orientation check fails, and that is exactly the regression this test is meant to catch. Leaving the gender-empty check before the retry keeps the earlier validation coverage unchanged.

Only this test file changes. Whether the app code already handles the retry correctly is something the test will show. Whether a server-side timeout is short enough for `waitFor` to see it still needs checking against the client's configured timeout.